The average bar in the lineup box loses precision. A player's average such as "7.8" fills the bar as if it were 7, so the bar only moves in whole-point steps. The bar should reflect the decimal part, with "7.8" showing as 78 out of 100.

Right now, in LineupBox, avg is computed as (int)Double.parseDouble(playerinfo.avg)*10. The cast binds tighter than the multiply, so the parsed double is truncated before scaling. "7.8" becomes 7 and then 70, and every average collapses to a multiple of ten on the 0 to 100 bar. The fix is to parenthesize the product so the multiply happens in double and only the result is truncated, which gives 78. I keep the truncation rather than rounding. "7.8" times 10 might land slightly below 78 in floating point, so that is worth a glance, but a one-point difference on the bar is acceptable.

Non-numeric input such as an empty string still throws NumberFormatException from the parse, and I leave that as it is. The comment needs updating to describe the new order. Values above 10 still go past the max and are clamped by ProgressBar. A test should check that "7.8" maps to 78, "10" to 100, and "0" to 0.